When I open a pending bet's detail from game records filtered to 待开奖 and the draw settles it, the detail never updates. It keeps showing the pending state and the undo hint. It should show that the bet was settled, including a win.

In runOrderLoad, the pending check runs only on a refresh that has a record selected. It then re-reads the selected bet with fetchRecords(gameCode, "all", selectedId + 1L, …) only when requestedIds contains selectedId, apart from the Long.MAX_VALUE guard. Under the 待开奖 filter, the refresh after a draw returns only pending bets. The just-settled bet drops out of the list, so requestedIds probably no longer holds its id. The early return then skips the re-read, and the detail stays stale. The fix is to also do the re-read when the selected record's status is "pending" and the reloaded uiState records no longer contain its id. The overflow guard stays as it is. I am not widening the check to every selection, so unrelated refreshes do not get extra fetches.

Test: place a 大100 bet on canada-28 and open it under 待开奖, where the undo hint is visible. Then call drawNow and wait for "注单状态已更新" and "已中奖".